The subject panel layout stores its grid in a field spelled `girdView`, a typo for "grid". The same misspelling, along with other awkward or inconsistent names, appears across several sibling layouts and adapters. These names make the code harder to read and search. The grid field should carry a correct name, with no change in behaviour.

In `SubjectPanelLayout`, `init()` inflates `layout_subject_panel`, looks up the `ContainerGridView` by `R.id.layout_subject_panel_gridview` and stores it in `girdView`. It then sets the adapter, a transparent selector and an item click listener on that field. The only problem is the misspelled field name. It is private, so renaming it to `gridView` only touches this class. I update the declaration and every use in `init()`. The view id and the resource layout stay the same, so the XML needs no change.

The same typo exists in `SubjectQualityorFreeLayout` and `SubjectLayout`, so I fix it there in the same pass to keep the layouts consistent. This is part of a wider naming cleanup that includes `titleName` in `ClassRecommendLayout` and the locals in `OrderListAdapter`. I still need to look for any other references to `girdView` in the project, though a private field should have none. Nothing changes at runtime. A build confirming that everything compiles is the main check, and the item click and "more" handling should behave exactly as before.